The loading-state wrapper is still called Resource2, a confusing name carried everywhere callers check Loading, Success, Error and Failure. It should be renamed to Result across the codebase, including search paging, so one clear name is used consistently and the numbered leftover disappears.

In SearchArticlesPagingSource, the suggestion task and the main articles branch both pattern-match on the sealed wrapper. Suggestions take data on Success and fall back to null otherwise. Articles map to a LoadResult.Page on Success, to LoadResult.Error with the exception on Failure, and to a generic server-error ApiException for anything else. The only problem is the name Resource2. It is used in many fragments and view models, so this is a project-wide rename of the type and its subtypes, not a behaviour change. Each branch keeps its exact logic. Only the type references change.

The risk is a clash with kotlin.Result, which is imported implicitly. Every file that matches on Result.Success or Result.Failure must resolve to the project type. Otherwise Success and Failure will not resolve, or will pick up the wrong type. So I still need to check that each call site resolves Result to the project type, whether through explicit imports or the same package. The repository signatures, such as getSearchSuggestions, also have to return the renamed type. For tests, existing paging tests should still show Success yielding pages and Failure passing its exception through unchanged.